The comment above the type dispatch in CompanyAdapter's getView has one line that runs far past the width of the lines around it. The warning it carries is easy to miss that way. It should be rewrapped to match its neighbours, with no change in wording or behaviour.

Right now the comment in getView explains that the order of the checks matters. "0" and "1000" are caught first, and 400 shares their one-item row, as getCount counts it. It also warns that this dispatch has to stay in step with getCount, or rows will index past mData. The text is fine, but the line break falls in the wrong place. One line holds both the 400 sentence and most of the warning, and the next line holds only "mData."

I will rewrap the comment so the line breaks at a sensible width. Most of the warning then sits on its own line, and "mData." ends it. Every word stays the same. The ternary chain and the HelpClass.isEqual call are not touched, so there is nothing new to test here. Whether the chain really does match getCount for type 400 is worth a separate look, but that is outside this small cleanup.